The settings screen, like several other menu screens, hardcodes layout numbers and colors: the 36-pixel row height shows up again and again, the PiShock test buttons pass bare operation numbers, and label colors are raw hex values. The server-settings rows are also typed too loosely, so they need repeated casts. This makes the screens drift apart whenever the shared theme or layout changes. Tidy the settings screen so it uses the shared layout, theme and PiShock definitions. Nothing should change visually or behaviorally; the goal is consistency and easier maintenance.

Today BoykisserSettingsScreen works out paging and row placement with a literal 36. It passes 36 to layout.pages in init, to layout.rows in both initPiShock and initServer, and uses it again as the row offset when each row's y coordinate is computed. The comment above the page count even says "each 36 pixels tall", which only stays true until someone changes the shared row height. MenuLayout already has a ROW_HEIGHT that the home screen grid is meant to match, so this screen should use that same value.

The PiShock test buttons call test(2) for beep and test(1) for vibrate. Those bare numbers are the operation codes that PiShockClient understands. I'll point them at PiShockClient.OP_BEEP and OP_VIBRATE so the button and the client can't fall out of step. I still need to confirm those constants hold 2 and 1, so that behavior doesn't change.

In render, the label and status colors are the hex literals 0xFFB6C3BE and 0xFFF2F5F0. The backpack screen and the title splash are being switched to MenuTheme constants in the same sweep, so here I'll use MenuTheme.MUTED for labels and MenuTheme.TEXT for the status line. These should be the same values the literals held; I'll check MenuTheme to make sure nothing shifts in color.

initServer declares its per-row variable as GuiEventListener. Both branches actually produce AbstractWidget subclasses: a MenuButton toggle and an EditBox. Because of the loose declared type, the code casts three times, once each for setTooltip, active and addRenderableWidget. Declaring the variable as AbstractWidget removes all three casts, and it also lets the GuiEventListener import go. I prefer this to keeping the interface type with an instanceof check, since every branch already yields an AbstractWidget and the cast could never fail. Only BOOL entries are added here; text boxes are still added by field(), and that split stays as it is.

Edge cases are few, because the intent is strictly behavior-preserving. Paging has to give the same pages and rows as long as ROW_HEIGHT is 36, and the bounds with Math.min(6, ...) and ENTRIES.size() stay untouched. Read-only servers must still get their widgets set inactive and their tooltips attached, since those two calls now run on the typed variable. The other screens (HomeScreen, BackpackScreen, MenuButton with CONTROL_HEIGHT) move to the shared constants alongside this. The client event handler also loses its redundant empty payload arrays, but that is separate from this file.

A test, or at least a manual pass, should pin down three things. The PLAYER, PISHOCK and SERVER tabs must show the same number of pages and the same row positions as before. The beep and vibrate buttons must send the same operations. On a server where settings are not editable, every row must be inactive and carry its ".tooltip" text. A quick visual comparison of label colors would catch any mismatch in the theme constants.